Disposing RxJava requests with the screen is currently duplicated in each MVP base class, and plain fragments that do not use a presenter cannot register requests to be disposed at all. Every fragment, whether or not it has a presenter, should be able to register requests that are disposed when it is destroyed. Each base class should no longer carry its own copy of this logic.

Right now BaseMvpFragment keeps its own CompositeDisposable and a protected addSubscribe that lazily creates the composite, or recreates it if it has been disposed. Its onDestroy disposes the composite before it calls mPresenter.onDestroy(). BaseMvpActivity and MvpActivity carry the same copy. Plain fragments that extend BaseFragment directly have nothing like this, so their requests can outlive them. The fix is to move the tracking up into BaseFragment, which now owns the composite, a public addSubscribe, and an onDestroy override that disposes it. BaseActivity does the same for screens.

In BaseMvpFragment I delete the field, the method, its dispose call and the two Rx imports. Its onDestroy already calls super.onDestroy() last, so the inherited disposal still runs. It just runs after the presenter is destroyed instead of before, which I think is harmless.

Subclasses that call addSubscribe should keep compiling, because the inherited method is public and widening from protected is allowed. Any subclass that overrides addSubscribe as protected would fail to compile, so I should search the project for overrides.

A test should check that a subscription added to a presenter-less fragment is disposed on destroy, that it is still disposed in an MVP fragment, and that calling addSubscribe after disposal starts a fresh composite.